In the bookmarks screen, some cards don't reflect changes made elsewhere in the app.

When someone RSVPs to a bookmarked event, the card still shows the old RSVP state, RSVP count, additional guest count and attendee list. The code copies poll options and answers instead, which has nothing to do with this update.

Likewise, when a bookmarked social post is refreshed after a like, its attached media isn't brought over from the server response.

Users should see the current RSVP and media state without reloading the list.

When a content update arrives for a bookmarked item, the handler finds the matching feed entry by `getContentId()`. It records the position and copies the status. It then copies options, option count, answers and option results, which are poll fields.

This update path is about RSVPs, so those fields are the wrong ones. The fields that actually change are `RsvpStatus`, `RsvpCount`, `AdditionalGuestsCount` and `RsvpUsers`. I'll copy those onto the matching content and keep the status copy, the position capture and the break.

Further down, in the like-result handler for social feeds, the code refreshes `getReactions()` from the response. That list probably isn't what needs syncing here. The sibling fragments (`SocialFeedTabFragment`, `YourPostsFragment`) merge `getMediaList()` in their equivalent handlers. I'll switch this one to the same media-list merge:
- Only act when the response list is non-null and non-empty.
- Clear the existing list, or create a new `ArrayList` when it is null.
- Add everything from the response.

I'm keeping that clear-and-add shape rather than assigning the list directly. Adapters may hold a reference to the existing list, and an empty response should not wipe out media that is already there.

The like count, liked flag, in-progress reset, updated flag and the `broadcastSocialFeedUpdate` call stay as they are. Other fragments get comparable field corrections, so the model setters probably already exist, but I still need to confirm them on the content and social feed models.

Tests should check three things:
- An RSVP update changes all four RSVP fields on the matching bookmarked item.
- Items with a different content id are untouched.
- A like response with media replaces the stored media, while a null or empty media list leaves it unchanged.